Confirming the search scope dialog with several groups selected should hand back one comma-separated string of those group names. Today it goes through an unclear helper, `wf.y_2.i0`, with a bare bitmask argument, so the output is hard to check. The join should be readable and its behaviour obvious.

In `ActionClickListener`, the group branch takes `selectGroups` from the dialog's `RecyclerAdapter`, runs a null check through `ig.l_2.f`, and builds `string2` with `wf.y_2.i0(groups, ",", null, null, null, 62)`. It then wraps that in a `SearchScopeEvent` for `onSearchScopeOk`. The trailing 62 probably marks which parameters fall back to defaults. Nothing at the call site says what prefix, postfix, limit or truncation the helper uses.

I'll call Kotlin's `CollectionsKt.joinToString` directly and pass every argument explicitly: separator ",", empty prefix and postfix, limit -1 so nothing is cut, "..." as the unused truncation marker, and a null transform. That needs an import of `kotlin.collections.CollectionsKt`. An empty selection should give an empty string, and a single group should come out with no separator. A test should check those two cases and a multi-group case joined as "a,b,c". Other call sites of the old helper still need a look.